The MVVM base classes offer several hooks for registering LiveData observers: initObservers, initObserver, observeViewModel, initViewObservable, and observeData on the refresh fragment. Pages pick one at random, which makes the code hard to read. Settle on a single hook that all fragments and activities use.

Right now BaseMvvmFragment declares initObservers, initObserver, initViewObservable and observeViewModel. The first time setup runs, guarded by observersAttached, it calls all four and then afterObservers. BaseMvvmRefreshFragment overrides afterObservers to call its own observeData. BaseMvvmActivity has the same duplication: onObserve calls observeViewModel and then initViewObservable. Every alias does the same job, so each page picks one by habit. I'll keep initViewObservable, since both base classes already have it, and delete the rest along with the afterObservers hook that only existed to forward to observeData.

Each page that overrides a removed name has to be renamed to initViewObservable. That includes HomeListFragment, HomeFragment, the two mine fragments, the Bells fragments and MainActivity. Otherwise the override annotation fails to compile. Java subclasses are the risk, because a stale public method there would still compile and silently never run. Any observeData overrides also need moving. A test should confirm that observers are registered once per view creation and still before initData runs.